The start tests only check that the tmp and print folders exist at launch. Nothing verifies that a user who ticks the remember option on the login screen finds their code and password already filled in the next time the app starts. That behaviour needs a regression test.

StartTest currently has one test, which checks that the files directory holds "tmp" and "print" after start. The remember-me path is untested. It runs from connecting to a dossier, through setting the interrupteur and logging in, to being prefilled on the next launch. If a change to storage or to the login window breaks it, the only sign would be users retyping their credentials. AppTestBase probably already offers launch, connect, type, login, window and text helpers, so I can drive the real flow rather than writing preferences by hand.

The test connects to "Démo", sets INT_Interrupteur to 1, and logs in as PREP/prep. It then closes the current window with WDAPIFenetre.ferme and relaunches, so the saved state has to survive a real restart. It asserts SAI_Code and SAI_Mot_de_passe together as "PREP prep", so one failure message shows both fields. I need the WDAPIFenetre import for this, and whether launch() really restarts cleanly still needs a look.